Our Robolectric screen tests lack a shared way to reach the things a user actually sees and touches by their visible text. Examples are a cell in a table, an option in a popup or dialog, and the value view of a labelled form row. New tests for 文章管理, 我的收费 and 新增WiFi need to click a row, pick an option and fill a filter field by what is on screen. Without a common helper, each test has to walk view trees by hand, which is brittle and repetitive.

The test support class already logs in, starts screens, idles the looper and can collect texts under a view (the `texts` helper used in failure messages). It cannot locate one particular TextView by its text. Table cells and popup rows are probably added in code rather than given ids, and views that were never measured may not behave as laid out. So I first measure the root at exactly 1080 wide with AT_MOST 20000 high and lay it out. Then I walk the tree depth-first, skipping anything not VISIBLE, and return the first TextView whose text equals the string. If nothing matches, I throw an AssertionError listing the texts present, so a failing test says what it did see.

On top of that sit two helpers. `tap` finds the text in the decor view of ShadowDialog's latest dialog, clicks it and idles, which covers popup lists and dialog buttons. `field` serves the JUtil form rows. It starts at the title's parent and climbs until some ancestor contains R.id.tv or R.id.et, and it prefers tv. The new tests should pin down a few things: the chosen status and typed title reach the list request, clicking an article row opens its options, and a row's cells sit together, such as 待审核 with 运动会通知. One open risk is that `field` climbs blindly and would fail at the root if no such id exists.